The premium-features data holder has inconsistent setter names. Time-token configs use a plural name, but the points, gender and distance configs, which are probably lists as well, use singular names. The server's time-remaining value is stored under a name that probably no longer fits the field. Every caller should use one consistent, clear set of names, with no change in behaviour.

When the server reports that premium is available, this controller writes the remaining points into pausedTime, copies the start time, and stores the response's time remaining through setTimeRemaining. When premium is unavailable, it stores the sorted points config through setPointsConfig and the gender and distance configs through singular setters, alongside setTimeTokenConfigs. The setters on PremiumFeaturesConfigData are being renamed: the time value becomes a duration, and the list-valued configs take plural names to match setTimeTokenConfigs. Every call site has to follow. ShopTimeTokenController makes the same setTimeRemaining call after a purchase, so it changes too. The remaining callers of the old names, and the matching getters, still need a look. I prefer a clean rename to keeping the old setters as aliases, because aliases leave two names for the same field.

Only the names change. The values passed in, the order of the calls and the null check on uiListener all stay the same. A test should run both controller paths with a stubbed response and check that each value lands in the field the renamed setter targets. The duration field should hold the response's time remaining, and the points, gender and distance configs should be stored unchanged.